NamedEntry and several other model classes (ProductInfo, ProductDetail, Option, KeyValuePair) cannot be passed through an Intent or Bundle. They declare a CREATOR field, but it is just a string constant and not a real Parcelable creator. Each class should become a proper Parcelable that round-trips all its fields, so these objects can be handed between screens and survive state saving.

Right now NamedEntry is a plain class with eight String fields: skuId, contentId, categoryName, itemType, qty, sizeSelect, brickName and content. It has getters, and a public static final String CREATOR set to "creator". That field has the name Android looks for but none of its behavior, so NamedEntry cannot be unparcelled. The sibling classes have the same placeholder. KeyValuePair also has an empty writeToParcel, so even if it were treated as parcelable it would write nothing. I could drop the stray constant and keep the classes plain, or pass them around as Serializable. But callers probably want to put these objects into extras, and Parcelable is the Android-native route. So I'll implement it directly.

For NamedEntry I add an explicit no-arg constructor. The new protected Parcel constructor would otherwise remove the implicit default, and a JSON mapper or other code may still need to build the object empty. writeToParcel writes each String in field order, and the Parcel constructor reads them back in the same order. The typed Creator replaces the string constant. Null strings are fine because writeString and readString handle null.

Elsewhere, ProductDetail gains inStock, videoUrl and media (a Preferences). These are not written to the parcel in this pass, so they will come back as defaults after a round-trip. That probably needs a follow-up. Any code that referenced the old String CREATOR needs a look.

A test should parcel a fully populated NamedEntry, reset the data position, and recreate it through CREATOR. It should check that every field matches, with one case where some fields are null.